The inbox screen no longer builds against the shared helpers that other screens are moving to. Immersive mode, the dashboard builder's bottom-bar setting and its defaults call now look different. The inbox should also cope with the messages LiveData emitting null without crashing. Loading must still toggle immersive mode, and the inbox title must stay with the bottom bar hidden.

Right now showLoading calls the static ActivityUtils.applyImmersiveMode(requireActivity(), loading). The sibling screens are switching to an applyImmersiveMode extension on the activity. So I'll import app.base.applyImmersiveMode and call it on requireActivity(). That keeps the comment's meaning: the loading flag drives immersive mode. In configureDashboard the builder is called with withDefaults() and hasBottomBar(false). Other fragments now use setHasBottomBar(false) with withTitle, so I'm aligning with that and dropping withDefaults(). I still need to check that the builder gives the same defaults without that call, so nothing visible changes.

The messages observer passes list straight into updateMessages. The value is probably nullable under this LiveData typing. Rather than change updateMessages's signature, I'll pass list.orEmpty(), so a null emission clears the list instead of failing. Tests should cover four things: a null emission shows an empty inbox, loading true turns immersive mode on, loading false turns it off, and the resulting dashboard config has the inbox title with no bottom bar.